NeutralColors.hashCode hashes its first and last colour fields, gray90 and gray2, through an unclear helper, kotlin.k_2.a. The middle fields use a different step. The method should hash every colour long in a plain, readable way, with the same ordering and multiplier as now, so the code is easy to follow and depends on nothing obscure.

Right now hashCode seeds the result from kotlin.k_2.a(gray90) times 31. It then folds gray80 down through gray5 with g_2.l, each step being (hash + Long.hashCode(value)) * 31. It finishes by adding kotlin.k_2.a(gray2) without a final multiply. The k_2.a name tells me nothing, but it is applied to long colour values at the two ends of the chain. It is probably the long hash, which would match what g_2.l uses for the middle fields.

I'll replace both calls with Long.hashCode and keep the structure exactly as it is: the seed is multiplied by 31, the middle g_2.l steps stay, and the final addition stays. That keeps the method consistent with the helper that hashes the other fields. Rewriting the whole chain inline would be a larger change than this needs. I still need to confirm that k_2.a really equals Long.hashCode. If it does, hash values don't change, and a test should pin down that equal NeutralColors instances hash equally and that the value matches the hand-computed formula.